The image attachment tests on Home only cover the camera path up to the point where a free user is sent to the upgrade screen. Nothing checks that a premium user can pick an image from the gallery and that the image reaches the model. A broken encoding, a missing image in the vision request, or the wrong resize would all go unnoticed. I want coverage for the whole gallery flow: pick, crop, show in the input, send, get a stored reply. It should also confirm that the request carries the picked image at the size the app promises.

AttachImageTest currently has a single test, aCameraPhotoShowsInTheInputAndAFreeUserMeetsTheUpgradeScreenOnSend. It fakes a camera app, checks that the capture intent points EXTRA_OUTPUT at the provider's cache uri, writes a red 64×48 JPEG where that uri points, and feeds back RESULT_OK. The photo then shows in the input, and sending it as a free user lands on the upgrade screen. That test stops before any network traffic, so the vision request itself is never exercised. The gallery entry of the attach menu is not exercised at all.

I'll add a second test for the gallery path that runs all the way to a stored reply. It grants READ_MEDIA_IMAGES, opens Home, and runs as a premium user so the send goes through. It taps btnAddImage, then picks the second row of the PopupMenuDialog's RecyclerView. It asserts that the started intent's action is MediaStore.ACTION_PICK_IMAGES, and answers with a file uri to a generated image. After one image appears in recyclerviewAddImages, it types a prompt and sends. It then waits for ChatConversationFragment and for the stored reply. To see what actually went over the wire, the test needs a backend. I'll start a StandInServer in @Before and stop it in @After, so each test gets a clean server. Screens.requestWith can find the request whose body contains "data:image/jpeg;base64,".

The key check is the image payload. Asserting only that some base64 string is present would not catch a blank or wrongly sized bitmap. So I'll pull the base64 group out with a regex, decode it, and turn it back into a Bitmap with BitmapFactory. The app scales the picked image to 1024 pixels on its longer side. A 64×48 source should therefore come out as exactly 1024×768, with the 4:3 aspect kept through the upscale. The centre pixel at 512,384 should still be red. JPEG is lossy, so I'll compare loosely: red above 240, green and blue below 16. Exact equality would be brittle.

Decoding real pixels needs Robolectric's native graphics. The legacy shadow bitmaps don't hold real pixel data, so the class gets @GraphicsMode(NATIVE). This applies to the whole class. The camera test already creates and compresses bitmaps, so it probably still behaves the same, but I'll rerun it to make sure.

Both tests need a solid red 64×48 image on disk. I'll pull the bitmap creation into a private static photo(File) helper that writes it and returns a file uri. The camera test calls the helper and ignores the uri. The helper writes PNG rather than JPEG, so the picked file is lossless and the only lossy step is the app's own re-encode. The camera test's file is still called output.jpg but will now hold PNG bytes. Android's decoders sniff the content rather than trust the extension, so the crop step should still load it. That is worth confirming when the tests run. I'll also rename the camera test to aFreeUserSendingACameraPhotoMeetsTheUpgradeScreen, since its point is the upgrade screen. The class comment should describe both paths.

No production code changes here. The new test depends on helpers I expect in the test support code: StandInServer.start/stop, Screens.await, Screens.awaitStoredReply, Screens.shown and Screens.requestWith, plus ScanTextTest.find. Their signatures still need a look before I rely on them. The menu row index 1 for the gallery entry is an assumption that the ACTION_PICK_IMAGES assertion will catch if it's wrong. The premium state the test sets up may leak into the other test, depending on how it is stored. If the free-user test starts failing, I'll reset it in @After.